When a record write fails after the store has been opened, for example because the data array is null or setRecord throws, the store is left open. The same happens when reading a record's size fails after opening. A leaked open handle can hold resources and can affect later opens of that store. Both methods should close any store they managed to open, whether or not the operation succeeds. Their return values stay the same.

At present, writeRecord opens the store with create set to true. It pads the store with one-byte placeholder records until getNumRecords reaches i, then calls setRecord and closes the store, all inside one try. If anything throws after the open, the catch sets the flag to false and the store stays open, which the existing comment admits. getRecordSize2 has the same shape. Its close sits after getRecordSize, so an invalid record id skips the close. The cause in both methods is that the handle is a local declared inside the try, so the catch cannot reach it.

I will move the declaration out of the try and start it at null. In getRecordSize2 I will put the close in a finally guarded by a null check, since success and failure should clean up the same way. For writeRecord I will close only in the catch. The success path already closes the store, and a finally there would close it a second time. Any error from the cleanup close is swallowed so the return value stays the same: false or -1 on failure.

The edge cases are an open that itself fails, where the handle stays null and nothing needs closing, and a close that throws. A test should give writeRecord a null array and give getRecordSize2 an id that does not exist. It should check that they return false and -1, and that the store is no longer open afterwards. The other store helpers in this class probably follow the same pattern and still need a look.